The bookings data layer exposes its list, cancel and cancellation-fee calls under names with a leftover "2" suffix. This is confusing, because no unsuffixed version sits beside them in that interface. The calls should carry plain names everywhere, with no change in behaviour, so callers read naturally.

In ScheduledBookingDetailViewModel, cancelling a trip goes through bookingsRepository.cancelBooking2 and fetchCancelFee goes through getCancellationFee2. Both forward to the repository, which passes everything unchanged to the remote data source. The suffix seems to mark nothing: the BookingsDataSource interface declares only the suffixed variants of these three calls. The remote source already calls Backend.getDefaultBackend().cancelBooking and getBookings underneath. I am renaming all three calls to drop the suffix across the interface, BookingsRepository, BookingsRemoteDataSource and the callers. The alternative, adding unsuffixed aliases and keeping the old names, would only keep the confusion alive.

The rename has to happen everywhere at once or compilation breaks. That covers this view model, the three getBookings2 calls in BookingsViewModel, and the CashRemoteDataSource doc comment that refers to cancelBooking2. Argument order for the fee call must stay exactly as it is, because the repository notes that the meaning of each value is fixed by position. The remote getCancellationFee parameter names (authToken, partnerId and so on) don't match the interface's lat/lng names, and that probably deserves a separate look. A test should confirm that cancel and fee requests still reach the same endpoints with identical arguments.